The application's midlet class is still referred to by a game-oriented name, GameMidlet, though the product is a messaging and communication app. Every screen and handler that wraps listeners or opens, closes and releases activities should use the application name AppMidlet, so the code reads consistently.

ValidationPrompt reaches the midlet in two places. It calls GameMidlet.wrapListener(this) to build the Element passed to postTimed on the "handler.cc" RequestHandler. It also calls GameMidlet.getInstance().openActivity(6020, pending[1]) when the reply status p3 is 0. This is a pure rename to AppMidlet: the arguments, event codes 900001 and 2000, the wait-dialog handling and the error branch stay exactly as they are. I keep the call sites and update only the class reference. I am not wrapping the midlet behind another indirection, because that would widen the change for no behavioural gain.

The class declaration itself has to be renamed along with every other caller. That includes ValidationCodeDialog, RecentRecipientsController, SmsComposeScreen, ComposeScreen and probably more that I still need to search for. Any leftover GameMidlet reference breaks compilation, so a full build is the real check. A quick smoke test should confirm that activity 6020 still opens on a successful validation reply.